The scoreboard and adapter code uses names left over from other uses: the dismissal accessor on the batsman model is spelled "HtoOut", and variables are called mobile, phone, temple and movie even though they hold batsmen, series, players, news items and matches. This misleads anyone reading the code. The names should say what the data actually is.

In PhoneViewHolder.onBind, the ScoreBoardmodel argument is named mobile, and the dismissal cell tvoutby is filled from getHtoOut(). All seven cells are overwritten on each bind, and the group argument is not read. Nothing is broken at runtime. The problem is the names: a reader has to work out that "mobile" is a batsman and that "HtoOut" probably means how the batsman got out. I will rename the parameter to batsman and call getHowOut().

The accessor can't be renamed only in this file. ScoreBoardmodel has to change its field, getter, setter and constructor parameter to HowOut. Its Parcel read and write keep the same position in the field order, so parcelling behaves as before. RecyclerAdapter's local variable phone becomes batsman, and the other adapters get the same kind of cleanup. Any remaining callers of setHtoOut or getHtoOut still need a look, because a missed one fails to compile. A test should check that a model round-trips through a Parcel with HowOut intact, and that the bound row shows it in tvoutby.